Two badge-desk tests in the event desk test class begin with the same ten-step setup, word for word. Each registers a participant, logs in as amil, opens the kiosk, picks the "Santunan Anak Yatim" event and "Registrasi Ulang", types the barcode, submits, waits for the next activity, pairs the printer and opens the badge desk. Only the participant's id, name and organisation differ. When this flow changes, both copies must be edited in step. I want the setup written once, so each test shows only what it checks. The tests' behaviour and assertions stay the same.

Today, badgeDeskShowsTheLastScanMarksAKitItemAndPrints and badgeDeskRetakesThePhotoAndTheSignatureOfItsParticipant each run the same sequence before their own checks. The sequence is: peserta with an id, "08", a name and an organisation, then loginAmil, then opening Selft_Presensi through nav_kiosk_presensi. Next come picking the event and the relationship, typing the id into kodebarcode, clicking buttonkode, and waiting until the kiosk has started another activity. It ends with pairPrinter and opening BluetoothPrinterActivity through nav_meja_badge. The only varying inputs are "G802"/"Hana Pertiwi"/"UPZ Desa" versus "G803"/"Irfan Hakim"/"UPZ Kantor". The barcode typed is always the same string as the participant id.

The problem is duplication, not a bug. Any change to the kiosk path, such as a renamed spinner value or an extra step before lookup, has to be made twice. A drift between the copies would make one test quietly exercise a different flow.

I'll pull the sequence into a private static helper that takes id, name and org, and returns the opened badge desk. The class already uses private static helpers for setup such as peserta, loginAmil, pairPrinter and row, so this fits its style. I considered a JUnit @Before method, but the other tests in the class don't share this flow and the participant data differs per test, so a parameterised helper is the better fit. A builder-style fixture would be more than two call sites need. The helper keeps the ordering exactly: the printer is still paired after the kiosk lookup and before the desk opens. The tests probably rely on that order, since the desk should pick up the last scan when it opens. The helper uses the id for both peserta and the typed barcode, which matches both existing tests. The phone value stays fixed at "08". The home activity is only needed to open the kiosk and the desk, so returning just the desk is enough. Neither test uses home or kiosk afterwards.

Edge cases are few. The lambda passed to waitFor captures kiosk, which is effectively final inside the helper, so that still compiles. The helper declares no checked exceptions and the callers already declare throws Exception, so nothing changes there. I should check that none of the helpers it calls throw checked exceptions. If they did, the helper would need a throws clause.

No other files change. The remaining assertions in both tests stay as they are. These include waiting for namapesertatxt to contain the name and the souvenir view to be visible, clicking SPPD, and the signature retake through SignatureEvent. The refactor is confirmed when both tests still pass unchanged in what they assert. That shows the shared setup still leaves the desk showing the looked-up participant with a paired printer.